The dialog replay lambdas in app.dialog, such as ConfirmDialogScopeLambda, are typed against unclear local interfaces, La.e_2 for the two-argument composable body and La.a_2 for no-argument callbacks like onClick and onValueChange. They should use the standard Kotlin function interfaces. That lets them interoperate with ordinary Kotlin lambdas and the Compose runtime, and it makes their signatures readable. The captured arguments and the replay behaviour must not change.

ConfirmDialogScopeLambda holds every argument of one MessageToast call in final fields and replays the call when invoked. It currently implements La.e_2, and it stores onClick and onValueChange as La.a_2. Those names say nothing. Judging by how they are used, e_2 is probably a two-argument function (composer plus changed flags) and a_2 a no-argument callback. Kotlin already provides kotlin.jvm.functions.Function2 and Function0 for these roles. I will switch the implemented interface, the two callback fields and the matching constructor parameters to those types and add the imports. The other field types, such as c0_2, h1_2, FontWeightStyle and Collector, stay as they are, and so does the constructor's parameter order.

Wrapping or adapting La types at the call sites would only add glue, so changing the declared types directly is the cleaner option. The change has to be made across the sibling classes too: ConfirmDialogSizedLambda, ConfirmDialogPreviewLambda, ConfirmDialogFrameLambda and ConfirmDialogButtonsLambda. Every caller that builds these lambdas must then pass Function0 values. The invoke method still needs a look: if La.e_2 declared it with a different name or signature, invoke must match Function2's invoke(Object, Object) returning Object. A test should build the lambda with Function0 callbacks, invoke it, and check that MessageToast receives the same arguments as before.